The Realm proxy classes for our watch data beans call shared helper methods whose names say nothing about what they do. Calls look like `b_2.f`, `b_2.n`, `b_2.d`, `b_2.m` and `b_2.g`, and some proxies use a separately named helper for the same jobs. Reading or debugging a proxy means guessing what each call returns or throws. We want every proxy to call one consistently named helper whose method names describe their purpose. Behaviour must stay exactly the same: the same exceptions, messages, keys and equality results.

Each proxy leans on a small helper in `com.jieli.bluetooth_connect.impl` for a handful of jobs. In this proxy, `realmSet$id` throws the result of `b_2.f(proxyState, "Primary key field 'id' cannot be changed after object was created.")` once the object is no longer under construction. The `insert` and `insertOrUpdate` methods, and their list-based variants, compare `b_2.n(proxy)` against `realm.getPath()` to spot an object already managed by this Realm file. When the single-object methods find such an object, they return `b_2.d(proxy)` as its key. `hashCode` and `equals` take the table name from `b_2.m(proxyState)`. The JSON stream reader throws `b_2.g(reader, ...)` when `id` is null. None of these names tells a reader what comes back. Another proxy does the same work through `RealmProxyHelper.primaryKeyChangeException` and `nullValueException`, so two helpers cover one job under different names.

The fix I want is a single helper in the same package, with names that describe each job. The exception builder becomes `createRealmException`, the path lookup `getRealmPath`, the row key `getRowObjectKey`, the table name `getTableName`, and the null-field error `skipValueAndCreateError`. Every proxy then points at it. This file already uses fully qualified names for the helper, so I keep that form and need no import. The other proxies import the helper, so their import lines change too.

The code hints at another route: inline the logic. The list-insert loops already read `realmGet$proxyState().getRow$realm().getObjectKey()` directly for the cache entry. I could do the same for the row key and path, and drop the helper. I'd rather not. The helper's bodies define the exact exception types and any side effects on the reader, and inlining them at dozens of call sites across many proxies invites small divergences. A rename keeps one place that owns the behaviour.

The main risk is naming something wrongly. The name `skipValueAndCreateError` claims the helper consumes the null value before building the error. I still need to confirm that against the helper's body, so the name doesn't mislead. The same goes for `createRealmException`: whatever type `b_2.f` returns must be preserved, because callers throw it directly. `getRealmPath` must keep returning the same string that is compared with `realm.getPath()`. If it doesn't, managed objects get reinserted instead of being short-circuited. `getTableName` feeds both `hashCode` and `equals`, so the two must keep agreeing.

Beyond this file, every other proxy that references `b_2` or `RealmProxyHelper` has to move over in the same step, or the build breaks. Some comments still mention `b_2.f` and `b_2.g` by name and probably need rewording. The date parsing in some proxies also switches from `util.DateUtils.stringToDate` to `JsonUtils.stringToDate`. That swap needs a check that both parse the same formats. Once everything is moved, a search should find no remaining references to the old names before the old class goes.

Tests should pin down the observable contract rather than the names. Setting `id` on a managed object should throw the same exception type with the exact message above. Stream-reading JSON with a null `id` should throw with "Trying to set non-nullable field 'id' to null.". `insert` and `insertOrUpdate` on an object already managed by the same Realm should return its existing key without writing again. Two proxies for the same row and version should be equal and share a hash code, and rows in different tables should not be equal.